Choosing "restart tutorial" in Settings is supposed to show the onboarding tips again and take the user to the library. If the user has already dismissed the tooltips, it does not turn them back on. The tutorial therefore cannot be replayed. Choosing it should re-enable the tips before the library opens, and a test should guard this.

Today `resetTutorialAndMoveToLibrary` in `SettingsViewModel` clears `uiStateStore` and fires `ViewKeys.RestartTutorial` with `tryEmit`. It never touches the persisted show-tooltips preference. So if `observeShowTooltips()` was false, it stays false, and the library opens with no tips. The preference store only exposes that switch as `setBoolean1`, which is unclear as a name, so I'll leave a comment saying the first switch is show_tooltips. I'll launch in `viewModelScope` on `defaultDispatcher`, call `setBoolean1(true)`, then emit `RestartTutorial`. Emitting after the write matters. If navigation happens before the preference is saved, the library might read the old value. Since emitting inside the coroutine can suspend, I'll use `emit` there instead of `tryEmit`.

The test should start with the preference set false, open settings, and find the restart-tutorial row by its title text. It has to measure and lay out the RecyclerView by hand and poll with `within`, because rows may not be attached yet. After clicking the row, it should assert that the current destination becomes `library_fragment` and that `observeShowTooltips().first()` is true.